The reflective helpers used throughout the UI layer are inconsistent. Some call sites use `ReflectionCache.methods` and others `ReflectionCache.methodCache`. Some call `getDrawableState` to locate a class and others call `loadClass`. In this transfer callback, `BaseActivity.dispatchDisplayHint()` gives no hint that it closes the progress dialog. I want every screen on one shared reflection helper, with one method cache and one clearly named way to resolve a class. I also want the dialog-dismiss call named for what it does, so the transfer flow reads plainly and stays maintainable.

In `TransferCallbackListener`, the fee formatter is looked up in `ReflectionCache.methods` under key -1486408287. On a miss, the class is resolved through `ReflectionCache.getDrawableState(...)`, `getMethod("dispatchDisplayHint", long.class)` is called, and the result is cached. Both the success and failure paths then call `BaseActivity.dispatchDisplayHint()`. Judging by the failure path, which re-enables `submitButton` right after that call, it probably dismisses the progress dialog. Other screens reach the same cache as `ReflectionCache.methodCache` or `ReflectionCache.methods` and resolve classes through either `getDrawableState` or `loadClass`, so there are several spellings of one concept.

I'm moving everything onto `core.ReflectionSupport`, with a single `methodCache` and a single `resolveClass(char, int, int)`. I'll also rename the base-activity call to `dismissProgressDialog()`. I could leave the old `ReflectionCache` names in place as aliases, but that would keep the divergence alive. It's better to change every caller together, including `CnicVerificationActivity`, `OtpActivity` and the city-picker screen, which also move to extend `BaseActivity`. The reflectively invoked member names such as "dispatchDisplayHint" stay as they are, because they name methods on the resolved class rather than our own API. The cache keys and the arguments passed to `resolveClass` must also stay exactly the same, or the lookups would hit different entries or different classes.

After the change I still need to search for leftover uses of `ReflectionCache` and for remaining callers of `BaseActivity.dispatchDisplayHint()`. A test should check that the fee string is still produced the same way on a cache miss and on a cache hit. It should also check that both callback paths dismiss the progress dialog, and that the failure path leaves the submit button clickable and enabled.